The score and digit sprite still depends on two small holder classes: one for the digit images and one for the screen size. The rest of the game now keeps its shared state (screen state, random source, sound flag) in one place, and the digit images belong to the renderer. Those two holders are going away, so this sprite would stop compiling. Numbers should keep drawing exactly as they do now, with the same spacing, the same skipping of non-digit characters and the same pixel-to-screen mapping, but without relying on those holders.

Right now DigitSprite keeps a Font reference that its constructor takes. drawDigits reads assets.digits[0].getWidth() to space each character. It computes that width twice, into a and b, but only a is used. For each character it subtracts '0' and draws only when the index falls in 0..digits.length - 1, so other characters leave an empty slot and an empty string draws nothing. toNormalizedX and toNormalizedY divide by Screen.width and Screen.height. Y is flipped so the top of the screen becomes +1.

The GameRenderer code already reads screenState, random and soundEnabled from SoundPlayer instead of Screen. So the screen dimensions should live there too, as screenWidth and screenHeight, and the digit textures should come from the renderer as digitSprites. I could keep a thin Font wrapper that forwards to the renderer, but that keeps a second owner for the same textures for no gain. So the field and constructor take a GameRenderer directly. The drawing logic itself stays untouched: same spacing, same bounds check, same formulas. I'll leave the redundant b alone, since cleaning it up is unrelated.

Everything that constructs a DigitSprite has to pass the renderer now, and I need to check those callers. I also need to confirm that SoundPlayer.screenWidth and screenHeight are set when the surface size is known. If they are still zero at draw time, the division gives non-finite results, the same risk the old fields had. A test should pin the documented mappings: width 800 and x 200 give -0.5, height 600 and y 150 give 0.5. It should also check that a string with a non-digit character still moves the following digits one slot to the right.